The notice list screen no longer compiles because it still uses the old name for the API constants enum, which is now `APIConstants.API_CONST`. Its import and its connection callbacks need that name, so the screen builds and keeps handling notice-list responses and errors.

Right now NoticeListActivity imports `APIConstants.ApiConst` and declares `onConnectionSuccess` and `onConnectionError` with an `ApiConst protocol` parameter. The connection listener probably expects `APIConstants.API_CONST` now, since the discount screen and similar classes are moving to that name. If so, these overrides no longer match the interface and the `@Override` annotations fail. The fix is a rename. I change the import to `API_CONST` and retype the `protocol` parameter in both callbacks. The switch over `protocol` and the body of the error handler, which starts with `dismissProgressDialog()`, stay as they are.

I am not adding an alias or an adapter, because every other caller is renaming too. One thing to check is that the case labels inside the switch still match constant names in the renamed enum, because only the type name changes. I also need to search for any other leftover `ApiConst` references. A clean build plus a check that notice responses still reach the right case is enough verification.